The Compose content classes, such as the history list item, tab card, payment plan lambda and biometric gate screen, call the composer through short, meaningless names like `Q`, `G`, `a0`, `L`, `U`, `O`, `l`, `d0`, `P`, `f`, `d` and `h`, and take it as the opaque type `m_2`. Nobody can tell which call starts a group, reads a remembered value or creates a node. I want these call sites to read in terms of the standard `Composer` API, so the remember, skip and node-emission logic can be reviewed and maintained. Runtime behaviour must not change.

In `HistoryItemContent.invoke`, the composer comes in as `m_2` and is cast to `p` everywhere. The logic itself is recognisable Compose code. Parameter-change bits are computed with `f(lazyItemScope)` and `d(index)`, and the item is skipped via `L()` when the mask check `slot and 0b10010011 == 146` holds and `x()` is true. Replace groups are opened with `Q(key)`. The click lambda is remembered through `h`/`f`, `G()` and `a0`. Row and column nodes are emitted with `U()`, then either `l(nodeFactory)` when `O` is set or `d0()` otherwise, and the key hash is read from `P`. The existing comments already describe these calls in Compose terms, such as inserting creating a new layout node and the handler being rebuilt only on change. Only the names hide it.

The fix is to map each call to its Composer name, one to one. `Q` becomes `startReplaceGroup`, `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue` and `L` becomes `skipToGroupEnd`. `U` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode`, `d0` becomes `useNode` and `P` becomes `compoundKeyHash`. The parameter type becomes `Composer`. I considered leaving the calls as they are and adding comments, or adding a small wrapper with readable names. Both keep two vocabularies in play. A rename directly against `Composer` makes these classes read like the rest of Compose.

The change-detection calls need care, because they are not interchangeable. `h` is used on the view model and on lambdas like `onSuccess`, so it maps to `changedInstance`. `f` on values like `entity`, `plan` and `lazyItemScope`, and `d` on the `Int` index, both map to `changed`, and the overload choice follows the argument type. Mixing these up would quietly change when remembered handlers are rebuilt. That matters for the tab card close handler, whose comment says it must rebind when the index shifts.

A few calls have no obvious counterpart yet: `x()`, `m()` and `p(false)`. I leave them as they are rather than guess. The casts such as `p2 as Composer` become redundant but harmless, and I keep them for now. The `q0.m_2` import goes away. `q0.p` stays imported, though it is probably unused in places afterwards and still needs a look. The key-hash comparison `inserting || rememberedValue() != rowHash` keeps exactly its current condition, only renamed.

The same mapping has to be applied consistently across `TabCardContent`, `PaymentPlanContentLambda` and `BiometricGateScreen`, including `S` becoming `startRestartGroup`, and any other file using these names. Comments that mention the old names, such as the one about `o.O` and `G()` or "its own Q key", should be updated to match. Group keys like `245082008` and `-130639946` must stay as they are, since they identify slots.

A test should show that nothing observable changes. A history item should skip when both parameters are reported unchanged. The click handler instance should survive recomposition while neither the view model nor the entry changes, and be replaced when either does. Row and column nodes should be created on first composition and reused afterwards. For the tab card, the close handler should rebind after an index shift. For the biometric gate, the retry flag should persist across recompositions.